Null-parameter checks and equality comparisons in TrackList, and in several other content and TV classes, go through an opaque helper class, compare.g_2, whose single-letter methods (f, b, e) say nothing about what they do. This makes equals and the constructor guards hard to read and review. The calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now TrackList imports compare.g_2 and calls g_2.f in its constructor for contentId and tracks, and in createPlaybackDescription for options. Its equals method compares contentId and tracks with g_2.b. From how they are used, f is probably a parameter null check that takes the parameter name, and b is probably a null-tolerant equality test. Other classes also use g_2.e on a local value. The same helper shows up in TvProgramLiveDataStore, PromoblockHeaderItem, TvChannelsLiveDataMapper, ContentData and HdContentPurchaseDetails, so I am replacing it across those files, not only here.

The clear mapping is to kotlin.jvm.internal.Intrinsics, which the project already relies on, since kotlin imports appear in several of these files. f becomes checkNotNullParameter, b becomes areEqual, and e becomes checkNotNullExpressionValue. I keep the name strings as they are so any exception messages still name the same parameters. I also update comments that mention g_2.f. Before I remove the import everywhere, I want to check that areEqual handles nulls the way g_2.b did. Tests should pin this down: constructing TrackList with a null contentId or tracks still throws, and equals still holds for equal content and fails when either field differs.